The space (field) details screen is not covered by the screen tests. Its model calls a service method that does not match the API client. The activity also uses toolbar, view-id and dialog names that do not match the current layout and widgets. The screen should load a field by id, show its pictures and banner, and have a test that guards this.

Right now SpaceInfoModel fetches through getField on the service. SpaceInfoActivity calls requestSpaceInfo on the model, uses showShare on the toolbar, checks R.id.toolbar_back, toolbar_share, subtitle_view and title_view in onClick, and builds CommunityAuthDialog with setTitle, setContent and setListener. These probably no longer line up with the service, toolbar, layout ids and dialog API. So the model should go through getClubFieldInfo. The activity should use execute, setShareViewVisible, the iv_back and iv_share ids, the gl and Wk ids (unclear names, but they are what the layout uses), and setTitleText, setMessageText and setDialogListener. The behaviour stays as it is: share is ignored without loaded share info, and the phone is dialled only on confirm.

The new test in G9ScreensTest should start the activity with the id extra set to 11. It should wait until the pictures RecyclerView (R.id.Ce) has an adapter with two items. It should then assert that the banner (R.id.Y0) reports a real count of 1, and that a POST /club/field/info.app with id=11 reached the stub server. The picture check matters because bindData must update the adapter's list in place.